Updating an obligation's document type through `updateTipoDocumento` in the DAO does not work. The bulk update statement fails because it is written as JPQL but refers to a database column name. Users need to be able to change an obligation's document type reliably.

`updateTipoDocumento` builds an update with `em.createQuery`. That makes it JPQL, so every path in it must be an entity attribute. The WHERE clause already follows that rule with `id.idObrigacao` and `id.idEmpresa`. The SET clause does not: it uses `oid_tipo_documento`, which looks like the physical column name. Hibernate probably cannot resolve that as a property of `ObrigacaoContratual` and rejects the query. The fix is to point the SET clause at the mapped attribute, `idTipoDocumento`, and keep the bound parameter name the same.

I am not switching to `createNativeQuery`. That would mean rewriting the table name and the embedded id paths as raw columns, and it would mix two styles in one method. I still need to check that `ObrigacaoContratual` really maps an `idTipoDocumento` field to that column, and other JPQL in the project may have the same column-name mistake. A test should update one obligation's document type and confirm that the method returns 1 and the stored value changes.